The stale-install cleanup uses local variable names that misdescribe what they check. "userTouchedAfterDownload", "trustedDigest" and "signatureKnown" suggest user action or trust that is never verified. Names should say what is actually compared, so the cleanup logic can be read and reviewed without misunderstanding. Behaviour must not change.

In cleanupStaleInstalls, for each download record, I read the installed package's lastUpdateTime and version code and compute a signer digest. The APK is removed only when four things hold. The update time is strictly later than the recorded "before". The recorded code equals the installed one. A signer is recorded, and it equals the installed digest. The names don't match this. "userTouchedAfterDownload" implies user interaction, but it is only a timestamp comparison. "trustedDigest" is a non-blank check plus plain equality. "signatureKnown" actually covers all four conditions, not just the signature. I'm renaming them to updatedAfterDownload, sameSigner and installConfirmed, which describe exactly what each one tests.

The conditions themselves stay as they are. That includes the strict greater-than, which the comment explains, and the redundant hasSigner term in the final conjunction. The catch block still keeps the APK on any failure. Related files get the same naming cleanup. The existing cleanup tests should pass unchanged: equal timestamps, a mismatched code, or a blank or different signer all keep the file.